The application class still leans on an opaque helper, `g_2`, to filter the app-wide error stream and the lock-mode stream. It also imports a lifecycle observer from a package the app no longer uses. The aim is for it to compile against the project's own lifecycle owner and plain coroutine flow operators, with no behaviour change. Errors are still handled one at a time, and lock events still act only on real changes. The terms-and-conditions prompt must open correctly when launched from the application rather than from an activity.

Today `BraviTraApp` collects `g_2.n(ErrorEvents.errors())` and `g_2.s(LockManager.events())`. What `g_2` does internally is unclear from its name, but the call sites suggest its roles. `ErrorEvents` is a `StateFlow<Throwable?>` that starts at null and is set through `dismiss` to whatever value it is passed. The error collector must therefore skip nulls before calling `handleError`, and `filterNotNull()` states that directly. The lock collector probably only wants to react when the mode actually changes, which is what `distinctUntilChanged()` expresses. I should still check the type `LockManager.events()` returns and whether repeated equal modes could be emitted. Neither replacement changes the existing one-at-a-time handling or the `hasUserProfile()` gate.

For the lifecycle import, I would rather alias the project's `AppLifeCycleOwner` as `ApplicationLifecycleObserver` than rename every use in this file. That keeps the change small, and the existing references keep reading the same way. The terms prompt is started with `this@BraviTraApp`, which is an application context and not an activity. The plain `start` entry point probably assumes an activity, so I am switching to an application-specific start on `TermsAndConditionsPromptActivity`. That entry point needs to exist and handle launching outside an activity task.

Other pieces need to line up as well. `ErrorEvents` and `NavigationEvents` need real implementations. `OAuthTokenRepository` should report an invalid grant into `ErrorEvents` when a refresh token is present. The component injector has to set the app's fields. A test should pin down three things: the initial null and dismiss-to-null values never reach `handleError`; a reported error does reach it; and an unchanged lock mode does not trigger a second lock screen.